SdkPermissionHandler has small readability problems. The permission request code is written with a pointless `(int)` cast on an int literal. The static block fills the permission-tips map through a one-letter variable named `l`. The code should read clearly, and nothing about how it behaves should change.

Today `permissionRequestCode` is initialised as `(int) 29991`. The cast is a no-op, because 29991 is already an int. The static initializer builds a `HashMap` in a local called `l`. It adds entries for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, each pointing to a `Pair` of label and purpose. It then wraps the map with `Collections.unmodifiableMap` into `PermissionTips`. The name `l` looks a lot like the digit 1 and says nothing about what it holds.

I'm dropping the cast and renaming the local to `tips`, which matches `PermissionTips`. The value 29991, both keys and pairs, and the unmodifiable wrapping all stay the same, so behaviour does not change. The local is scoped to the static block, so nothing else refers to it. This is part of a wider cleanup that renames unclear identifiers elsewhere in the SDK. No new test is needed, but any existing check that `PermissionTips` holds those two entries and rejects changes should still pass.